Ending an acceptance/inspection route in the acceptance details screen is unreliable. The local route state is cleared and the inspection service is stopped as soon as the end request is sent, so the screen flips back to "开始" even if the server later rejects the request, and the user is not told that it failed. Starting a new route keeps the previous route's positions, and leaving the screen leaves the timer and the serial GGA receiver running. Ending a route should only clear local state after the server confirms it, and failures should be reported to the user.

Right now, when the user ends a route, the fragment sends the PUT request. Immediately after that call, not in a callback, it resets ROUTEUSER to -1, ROUTETIME to 0 and ROUTEID to "", and it stops InspectService. Because ROUTEID is empty before onSuccess ever runs, the timer runnable posted through handler shows "开始" on its next tick whatever the server answers. In onError, all that happens is a call to super. So a failed end request silently drops the local route while the server probably still treats it as active.

The fix is to move those four reset lines into onSuccess, ahead of the evaluateJavascript call that draws the area from positons. In onError I add a "结束失败" toast, matching the "开始失败" toast on the start path. I considered keeping the reset where it is and undoing it on error. That would still flash the wrong state and could race with the runnable, so doing the reset only on success is cleaner. On the start path, once the server returns the new ROUTEID, I clear positons before startLocationChange. Otherwise the next route's area would include the previous route's points. That is also why the clear belongs at start rather than at end: onSuccess for the end request still needs the positions to render the area.

onDestroy has two gaps. It never removes the runnable from handler, so the timer keeps firing against a destroyed fragment. The GGA receiver registered with the NFC serial helper in onCreateView is never removed either. I remove the runnable without any condition. The receiver exists only in acceptance mode, the same as gpsManager, so I call removeGGAReceiver(this) inside the existing gpsManager null check, next to the GPS teardown. That assumption needs a check against onCreateView: if the receiver can be registered while gpsManager is null, it would still leak.

Tests should cover three things. An end request that fails leaves ROUTEID, ROUTEUSER and ROUTETIME unchanged, keeps the service running and shows the toast. A successful end clears all three and stops InspectService. A new route starts with an empty position list. After onDestroy, the runnable no longer fires and the fragment no longer gets GGA callbacks.